After adding two widgets on the widget page and tapping Done, the added widgets still show their remove handles as if editing were still on. Done should hide every widget's handle, and Edit should bring all of them back, so the page is clearly out of edit mode.

Tapping Done on the widget page ends editing, but widgets added from the picker during that session still show their remove handle afterwards. The likely cause is that new WidgetViews get showHandle set when they are created, and Done only resets the widgets it already knew about. It probably does not walk the whole widgetGrid as it stands when Done is tapped. I still need to check where Done and Edit set the handles, and whether a rebuild of the grid replaces the views. Whichever it is, the fix should make Done and Edit apply the flag to every child of widgetGrid at that moment, not to a saved list.

The test starts home, adds twice through addFromPicker at position 0, 0, and taps doneButton. It then collects showHandle from every child of the grid and expects all three to be false. It then taps editButton and checks that every child shows its handle again. Checking each child covers the widgets that were already there as well as the new ones.